The lucky-bag tests can leak network work into whichever test runs next. The teardown waits only until no OkGo call is running, then idles the main looper for a fixed moment. Requests that are still queued, or that get started by an answer arriving during that wait, can still land on the next test's screens and make that test flaky. Each test should start with no leftover traffic from the one before.

Today the @After drain() runs frames until the OkGo client's dispatcher reports runningCallsCount() == 0, then idles the main looper for 100 ms. That misses two cases. Calls that sit in the dispatcher's queue are not counted. And an answer delivered on the main thread can kick off a follow-up request, so one frame with nothing running does not mean the app is done. The fixed idle only hopes that any follow-up is visible by then. I'll count running plus queued calls, and require that total to be zero for 10 frames in a row. Any frame with activity resets the count. An int array holds that count because the lambda can't reassign a local. The fixed looper idle then goes away, since the repeated frames take its place.

This drain is a best effort per test class, so I also want a general guard. The environment plugin that resets the SharedPrefsUtils cache before each test should also cancel everything on the OkGo dispatcher. It has to skip that when there is no main looper yet, before the first test. I'm also fixing the wording in the bag() helper's comment: "falls for everybody" is more accurate than "everywhere".